The tap listener for the download list is cluttered with throwaway local variables. It copies the recycler view into a local before hit-testing children, and copies the gesture detector into a second local before forwarding touch events. These aliases add nothing and make a small class harder to read. The code should refer to the fields directly, and tap handling and interception must behave exactly as they do now. This fits a wider tidy-up of similar redundant locals and casts across the project.

In onSingleTapUp, the listener assigns the recyclerView it captured to a local named view. It then uses view for getChildCount, getChildAt and getChildViewHolder. It walks children from last to first so that the top-drawn view wins the hit test, and it shifts bounds by each child's translation. In onInterceptTouchEvent it copies gestureDetector into gestureDetector2, null-checks that copy, and returns its onTouchEvent result. Otherwise it returns false. Neither alias carries any meaning, so I want to use recyclerView and gestureDetector directly.

One point needs care: reading the field twice instead of once. For onInterceptTouchEvent that only matters if gestureDetector is reassigned elsewhere between the check and the call. It is probably assigned once, in setup, but I should confirm nothing clears it before relying on the plain null check. Also, onInterceptTouchEvent already receives its own RecyclerView parameter named view. Removing the local in the anonymous listener avoids a confusing near-clash with that name. The reverse iteration, the translation handling, the -1 position when there is no holder, and the false return when the detector is null all stay as they are. A test should pin down that a tap on overlapping children reports the topmost child with its adapter position, and that interception returns false when no detector is set.